The URL allow-list check in the web view factory no longer fits the current settings and pattern-helper APIs. It should read the web-title allowed-domain setting, match the configured patterns against the URL's host, and keep null meaning defaults and an empty list allowing nothing.

Today `isSafeUrl` normalises the URL with `SafeListPatterns.formatUrl` and reads `settings.allowList` from `WebViewSettings`. A null list falls back to `defaultPatterns`. A non-null list rebuilds the shared `patterns` cache with `Pattern.compile` and searches it with `find()`. The pattern helper now has `parseHost`, the configured cache is `customPatterns`, and the setting is `webTitleAllowDomain`, read through `getSettings()`. So I switch to those names and keep the control flow as it is. Rewriting the caching isn't part of this.

Matching now runs against the parsed host, probably not the whole formatted URL. That means patterns that mention a path or scheme may behave differently, and I need to check what `parseHost` returns for malformed input. The null, empty and malformed-entry cases stay as the comment describes. Tests should pin null → defaults, empty → reject everything, and a host match that passes.